The JS-facing HttpClient does its network request on whatever thread calls it, so the caller blocks until the request finishes. A JS request should return at once and report its result through the context callbacks. Separately, entries whose key or value is empty still get sent as request parameters, and they should be skipped.

Today the request body is wrapped in an anonymous Runnable, but the code calls run() on it directly. That runs the whole request, including waiting for the response and calling context.fail on error, synchronously on the calling thread. The Runnable gives no concurrency at all. The smallest fix is to hand that same Runnable to a new Thread and start() it. I considered routing it through a shared executor, which the project appears to be adding for tasks, but a plain thread matches how other JS-facing request code here seems to dispatch work, and it keeps this change local. Because the callbacks now fire from a background thread, the context implementation probably has to tolerate calls off the main thread. That still needs a look.

The parameter loop skips an entry only when the key and the value are both empty, so a real key with an empty value still gets added. The condition should be an OR. A test should assert that the call returns before the response arrives, that the callbacks still fire, and that a key with an empty value is not sent.